The album season screen and several other activities still cast every `findViewById` result by hand, as in `(ImageButton) findViewById(...)` and `(ImageView) findViewById(...)`. The SDK we build against now infers the view type from the assignment target, so these casts are redundant. Lint flags each one, and they clutter view setup code that is already dense with animation and layout logic. I want them gone wherever the result goes straight into a typed variable, field or array slot. Behaviour must not change: every screen should build, open and react to taps exactly as it does now.

Today `ViewAlbumSeason` looks up its views with explicit casts. That covers the title bar (`charaSelectBar` in the extras handling), `buttonReturn` in `initScreenDrawable`, and `pagerRight` and `pagerLeft` in the two pager-arrow methods. It also covers the per-slot loop that fills `dlImageChara`, `imageGenreColor`, `imageName` and the option image. Each cast names the same type as the variable or array it is assigned to. That makes it pure noise once `findViewById` is declared generic, returning `T extends View`. The project probably already compiles against such an SDK. If it did not, dropping the casts would fail to compile, so a clean build settles that question.

I prefer plain removal over changing field types to `View` or adding helper lookup methods. The target types carry real meaning: `ImageButton` fields get click and touch listeners, and `ImageView` arrays get images set later. Type inference keeps those types with no extra code, and the Java compiler infers `T` from the assignment target. That works for local finals, fields and array elements such as `imageGenreColor[i]` and `imageName[i]`, since the component type of the array is the target.

The edge cases are where inference has no typed target. A call chained straight off `findViewById`, or passed to a parameter typed `View`, would infer `View` and lose methods. Every site in this file assigns to a typed target, so none of that applies here. I should still check each site in the other files before touching it. Casts on results that are not from `findViewById` must stay. For example, `LayoutInflater.inflate` returns a plain `View`, so the `frameLayoutNews` cast in `ViewTOP` keeps its cast, and so does the `AnimationDrawable` cast on the background there. At runtime nothing changes: a layout id that points at the wrong view class still throws `ClassCastException` at the assignment, just as the explicit cast did. The layouts themselves are untouched.

The same cleanup belongs in the sibling activities with the same pattern, so the codebase is consistent and lint stays quiet. These include `ViewStorySelectSeason`, `VLViewFaqActivity`, `ViewTOP` and `ViewMailResistEn`, and probably others. Only the cast syntax changes. Listeners, tags, visibility and animations stay exactly as they are.

For verification, the build has to compile cleanly and the redundant-cast lint warnings should disappear. A smoke test should open the album season screen and check that the season bar image loads, both pager arrows animate and respond, and the return button works. Each character slot should show its genre frame, name and option images and accept taps. The story select, FAQ, top and mail registration screens need the same check, so that no view id resolves to an unexpected class.